The deal detail screen and a few neighbouring screens are full of casts that do nothing. Every findViewById result is cast to Button, ImageView, ViewPager or TabLayout, and the int-returning helpers for the stored user id and the dp-to-pixel size are wrapped in (int). The IDE and lint flag each one as redundant. That noise hides real warnings and makes the dialog and click-handling code harder to read. I want these spots cleaned up so the warnings go away, with no change to how any screen, dialog or server request behaves.

In setStatusView and the click handler of MyDealDetailActivity, the current code casts in two ways. First, each popup (the big picture viewer, the complaint tip, the cancel order tip, the send fruits tip and the upload voucher tip) gets its views by calling findViewById on the inflated layout and casting the result to the field's type. Second, the user id goes through (int) SPUtils.getInt("id", 0, ...) before it reaches setUserId or is compared with the buyer and seller ids, and the dialog size goes through (int) SizeUtils.dp2px(...) before setWidthAndHeight.

None of these casts does anything. With the SDK the project compiles against, View.findViewById and Activity.findViewById are generic and return T extends View, so the compiler infers the target type from the field being assigned. The view casts are therefore redundant. As far as I can tell, SPUtils.getInt and SizeUtils.dp2px already return int. I check both helpers before dropping those casts. If dp2px returned a float, the cast would be doing real work and would have to stay.

The obvious alternative is to silence the warnings with suppression annotations or an inspection profile. I prefer deleting the casts. Suppression leaves the clutter in place and could also hide a real redundant-cast warning somewhere else. Changing the fields to View would be worse, because they need their concrete types: Glide.into needs big_show_pic as an ImageView, and the Button fields are where the click listeners are attached. The field declarations stay as they are, and only the right-hand sides change.

On behaviour, for the generic findViewById the compiler still inserts a checked cast to the field's type at the assignment. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at that line, just as it does now. A null result, for example from a missing id, still surfaces as a NullPointerException when setOnClickListener is called. Removing a cast from an int expression changes no values. The user id sent in the cancel, send fruits and upload requests stays the same, and so does the comparison against getBuyerId and getSellerId. The cancel flow still sends result 1 with an empty voucher, and the upload still sends result 2 with the Base64 voucher. The guard that checks base64Pic for null or an empty string before uploading is untouched.

The same redundant view casts appear in other screens that share this code area. ComplaintOrderActivity casts the big picture ImageView, MyDealActivity casts its ViewPager, and MainFragment2 casts its TabLayout and ViewPager. I give them the same treatment so the module is consistent and the warnings clear in one pass. The tab and pager setup in MainFragment2, including the tab order that must match fragmentList, stays as it is.

A clean compile is the main check that nothing relied on these casts. After that, a quick run through the detail screen covers the rest: open each tip dialog, confirm the buttons respond, confirm the big picture loads into the ImageView, and confirm the take-photo dialog still opens at its 228 by 90 dp size. If instrumented tests exist for these activities, they should inflate each popup layout and assert that the looked-up views are non-null and have the expected types. That would catch a mismatched id that the removed casts were never really guarding against.